Several adapter and activity classes use unclear or misspelled local names, such as `i`, `ae`, `b`, `intent1`, `atemted`, a `String` called `Date`, and a `PieChart` called `progressBar`. They make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In `NoteAdapter`, `onBindViewHolder` takes the adapter position as a parameter called `i`. The catch block at the end names its exception `ae` and logs `ae.toString()` under the tag "12345". Neither name tells the reader anything. I want the parameter to be `position` and the exception to be the conventional `e`. The log tag and message stay as they are. This belongs to a wider cleanup that also renames names like `b`, `atemted` and `progressBar` in the result activity.

There is a catch. The adapter already has an `int position` field, so the new parameter name shadows it inside `onBindViewHolder`. I still need to check the unshown part of the method body. Any bare use of `position` there would switch from the field to the parameter. Any remaining use of `i` would stop compiling and must be renamed too. If the body writes to the field for later click handling, it has to use `this.position`. A compile, plus a quick check that list items still bind and open the right note, is enough to confirm nothing changed.